The crop screen calls the crop view, overlay, progress wheel and their listener interfaces through single-letter names such as c(90), a(), b() and d(...). Listener types carry names like a_2. Reading the screen tells you nothing about what each call does, so every edit means cross-checking the library classes, and the explanatory comments are doing work the names should do. All of these members should have descriptive names that say what they do: rotate, scale, translate, cancel animations, crop and save, load an image. The screen's behaviour must stay exactly the same.

The activity wires up a horizontal progress wheel, a crop image view and a custom overlay. Many interactions go through names that say nothing. The wheel's listener is HorizontalProgressWheelView.a_2, with a(float, float), a() and b(). The transform listener is TransformImageView.a_2, with a(), a(float), b(float) and a(Exception). The crop callback has three overloads, all called a. On the view itself, c rotates, d scales, a(x, y) translates, b() cancels animations, a() wraps the image to the crop bounds, b(float) zooms out and a(Uri, Uri) loads an image. The only help is the comments, such as the note that 80 on the wheel passes 2. The code works, but maintaining it is guesswork.

The fix is to give these members names matching their behaviour on the classes themselves, and update every call site. The listener methods become onScroll, onScrollStart and onScrollEnd, and onLoadComplete, onRotate, onScale and onLoadFailure. The callback methods become three onBitmapCropped overloads. The view calls become postRotate, postScale, postTranslate, cancelAllAnimations, setImageToWrapCropBounds, zoomOutImage, setImageUri and cropAndSaveImage. On the overlay, d() becomes notifyCropRectUpdated. One alternative is to add descriptive wrapper methods next to the short ones. That leaves two entry points for every operation and keeps the unreadable names in use. Another is to keep leaning on comments, which is exactly what fails today. Renaming at the source is the only option that makes the call sites read correctly.

Overloads need care. setImageToWrapCropBounds already exists with a boolean parameter, and the no-argument a() becomes its no-argument sibling. Java resolves these by arity, so the reset path's setImageToWrapCropBounds(false) and the wheel's onScrollEnd still reach different methods. The callback's three onBitmapCropped overloads differ by parameter list: (Bitmap) returning boolean, () and (Uri, int, int). Each body must stay attached to the same overload it had before. Returning false in path mode and setting RESULT_OK in the no-argument one must not move. In the transform listener, onRotate's parameter is called rotateScale and onScale's is called currentAngle. Those names are confusing, but I am only renaming methods here, so I keep them as they are. The degree formatting stays in onRotate.

The rename only works if it reaches every subclass and caller together. The other crop screen fragment uses the same rotate, scale, translate, notify, wrap and crop-and-save calls. Both overlay subclasses call a(x, y) for the touch index and c() for setting up crop bounds. They also read the overlay's fields a, c, d and g_3 directly, which need matching names: mCropViewRect, mThisWidth, mThisHeight and mTargetAspectRatio. Their comments describe the fit arithmetic in terms of those fields, so the comments need the new names too. Any other subclass or reflective use of these members probably exists elsewhere in the project and still needs a look before I call the sweep complete.

Nothing in the activity's logic changes. The rotate button still turns the image 90 degrees, applies the overlay's fit scale and offsets, notifies the overlay and cancels animations. The reset button still resets the crop area, rotates back by the current angle, sets the target aspect and zooms out to the minimum scale. Saving is still PNG at quality 100.

Testing is mostly about proving nothing moved. The project has to compile with no leftover short names. A test should check that rotating once produces the swapped aspect and the expected fit scale. It should check that the wheel's scroll delta is still divided by 40 before rotating. The angle label should still read in "%.1f°" format. In path mode, the result intent should still carry the LAUNCH value under the PATH key. In cache mode, the bitmap should land in BitmapCache and the activity should finish with RESULT_OK.